On the detail screen, code that holds the detail activity has no way to get at the toolbar that populateActionBar binds. So the follow button in the toolbar content cannot be reached or updated from elsewhere. The detail activity should keep that bound toolbar available to other code.

Today populateActionBar finds the FLToolbar, either directly or through customView.findViewById(R.id.toolbar). It then calls setFallbackContentShareable(detailContext) and builds the menu. The toolbar lives only in a local variable, so DetailActivity never holds on to it. Anything that later needs the toolbar, such as the follow button inside its content, has no handle to it. I want to store the bound toolbar on the activity as a public field, next to flipViews and webDetailView, which are exposed the same way.

I set the field inside the existing null check, so it stays null when no toolbar is found. Callers must therefore treat it as nullable. If populateActionBar runs again and finds a toolbar, the field is overwritten with the newest toolbar, which is the one I want. Whether any caller needs changes, or whether the field must be cleared when the activity is torn down, still needs a look. A test should check that the field is set after populateActionBar binds a toolbar and stays null when none is found.